Series and anime files are never matched on TMDB by the renamer. A movie is looked up and named from TMDB, but an episode keeps whatever title its filename (or Sonarr) gives and gets no episode title unless Sonarr supplies one. The manual-match search for series fails outright with "not available yet", and the AI fallback only helps when it decides the file is a movie. Episodes should be matched on TMDB like movies, named with the episode's own title from TMDB's season listing, and users should be able to search series when matching by hand.

Right now the engine only asks TMDB about movies. In the automatic path, `candidates` is built from `searchMovies(parsed)` only when `parsed.mediaType` is movie, and an empty list otherwise. The AI identify fallback is gated on movie too, and after the AI answers, the search is repeated only if the answer says movie. `searchForManualMatch` throws `UnsupportedOperationException` for `TMDBMediaKind.SERIES`. The class comment says why: the client had no TV search or episode list. The client now has `searchSeries` and `seasonEpisodes`, so that limitation is gone and the comment has to go with it.

I want one search routine that picks movie or series by `parsed.mediaType` and keeps the existing habit of trying with the year first, then without it if nothing comes back and a year was given. Keeping that fallback for series matters, because filenames often carry the air year of an episode rather than the series' first year. I'll rename `searchMovies` to `search` and give it a local `find(year)` that chooses the client call. I won't write a parallel `searchSeries` helper, since that would duplicate the year retry. With that in place, the AI fallback drops its movie-only conditions. It runs whenever nothing matched and the service is configured, and afterwards it re-searches with whatever type the AI reports. The later step that only applies to movies with no candidates stays as it is, because that branch is still about movies.

For the episode title, the result-building function already takes an `episodeTitle` (probably from Sonarr). I'll shadow it with `episodeTitle ?: episodeName(match, parsed)`, so a title that is already supplied wins and TMDB is only asked when there isn't one. `episodeName` returns null in three cases: there is no match, the match is a movie (`match.isMovie`), or the parse says movie. It also needs a season. The earlier step that maps an absolute episode to season 1 helps anime here. Then it fetches `seasonEpisodes(match.id, season)` and picks the entry whose `episodeNumber` equals `parsed.episode`. If no episode number was parsed, the comparison with null finds nothing and the name is null, which is fine.

Error handling is where I need care. A season TMDB doesn't know, such as a wrong season number or a specials season, likely comes back as a 404. That should just mean "no episode title", not a failed rename. So I'll catch `OrgoApiException`, return null on status 404 and rethrow anything else, so network or auth problems still surface the same way other TMDB failures do. This needs the `OrgoApiException` import.

Nothing else in the engine's template rendering should need to change. The renderer already receives an episode title, and `title` already prefers `match?.title`. The manual match now calls `tmdb.searchSeries(query, null)`. How the chosen series match flows through the manual path into the same result builder probably works already, but that path needs a look to confirm it also gets the episode name.

A test should run a series filename through the coordinator against the stubbed TMDB and pin down two things: the rendered name uses TMDB's series title and the episode's title (something like "Show - S01E02 - EpisodeName.mkv"), and the result's match id is the series' TMDB id. A season that returns 404 leaving the episode title empty would be worth pinning as well. The existing movie tests should keep passing unchanged.